Across several screens, including the Instagram account connection screen, the code is cluttered with casts that do nothing: values are cast to Object and then to their real type, and results that already have the right type (view models from the provider, views from the lookup helpers) are cast again. This noise hides what each line actually does, generates compiler and IDE warnings, and makes real type problems harder to spot. Please remove these redundant casts throughout, with no change to runtime behaviour, and make sure everything still compiles.

In this activity, isFeatureEnabled casts the result of LazyProvider.resolve to Object and then to ExperimentConfig, and the constructor does the same with ContextProvider.getLazy before casting to LazyProvider. onCreate casts the view model provider's get(ConnectInstagramViewModel.class) back to ConnectInstagramViewModel, and every ArrayUtils.requireView result is cast to TextView before it reaches setText or ViewInflater.setText. The same patterns show up in the Facebook page activity, the media details bottom sheet, the broadcast list selector, the conversation starter coroutine and the Instagram see-all sheet, so I am cleaning them all up together.

The intermediate Object cast matters for correctness. Java only allows a direct cast between types that could be related. Dropping the (Object) step is safe only if resolve and getLazy return Object, a generic type, or a supertype of the target. I still need to check those signatures. The outer casts to ExperimentConfig and LazyProvider stay, because those calls probably do not return the exact type. The view model get is probably generic on the class argument, so its cast can simply go. For requireView, calling setText directly on the result only compiles if the helper's return type already exposes setText. That is probably a generic view type inferred from the call site, but I need to confirm it. I will leave the surrounding parentheses where they are rather than reflow those expressions.

None of this changes behaviour. A checked cast that always succeeds disappears, and the unchecked generic casts were never real runtime checks. The test that matters is a clean build of every touched module with no new warnings. The existing tests for these screens should still pass, including the feature flag read from property 19412 and the retitled text views on the linked-username layout.